The login dialog that hosts the OTP and SMS steps still wraps the values it passes to those steps with the unclear helper `pc.h_2.c(...)`. Every other screen wraps and unwraps these values through Parceler, and the SMS step now reads its arguments back with `Parcels.unwrap`. The dialog should wrap its arguments in the same form, so that the child fragments get back the objects they expect and the login flow keeps working end to end.

Right now `AlbeTiaDialog` builds the argument bundles for `OtpLoginFragment` and for the SMS step. It wraps `parameters`, `authResponse` and `responseParameter` with `pc.h_2.c(...)` under the `EXTRAS_OTP_*` and `EXTRAS_SMS_*` keys. I can't tell from the name what that helper is. The SMS fragment is moving to `Parcels.unwrap(parcelable) as AlbeTiaResponse` and `as StringMap`. Its comment warns that the cast throws if an argument is missing or of another type. The dialog's wrapper therefore has to produce exactly what Parceler can unwrap. The clean fix is to call `Parcels.wrap` in every place the dialog fills those bundles, three values for OTP and three for SMS, and to import `org.parceler.Parcels`. I'm not adding a local wrapper helper. The other fragments call `Parcels` directly, and keeping that pattern makes the wrap and unwrap sides easy to match.

The keys themselves and the remember-me booleans stay as they are. The comment says the keys must match what `OtpLoginFragment` reads, so I still need to check that the OTP fragment also unwraps with Parceler. If it still uses the old helper, the OTP path would fail at the cast. `AlbeTiaResponse` and `StringMap` probably need to be Parceler-annotated for `Parcels.wrap` to accept them, and that needs a look too. A test should open the dialog, move to both the OTP and the SMS step, and assert that each child fragment unwraps non-null objects of the right types. If possible, it should also cover a restore after process death.